In DrawActivity, the method that opens MapDetailSetingActivity names its Intent local `intent1`. The numbered suffix suggests a second intent that does not exist, which makes the method harder to read. It is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

sendMsgToColorSeting builds an Intent for MapDetailSetingActivity. It puts currentSelectType under "type", true under "isDraw", currentTrans under "trans" and currentColor under "color", then calls startActivity. The only problem is the name `intent1`. The method creates just one intent, so the suffix says nothing and reads like something left over from copying. The same cleanup is going on elsewhere, where names like arg0, boo1 and item2 become descriptive. Here plain `intent` is enough. I rename the local and leave everything else alone.

The name is local to this method, so I expect nothing outside it to be affected, though a quick search is worth doing. The extra keys, the values and the target class stay the same. There is no new logic to test. A check that MapDetailSetingActivity still gets all four extras from the draw screen would confirm nothing changed.